The groupId lookup in MonitorTitTokShopOverViewRecover takes the first shop group id from the request but uses a long chain of nested lets and if/else to do it. It should read as a short expression with unchanged behaviour, so the fallback and cast rules are easy to see and review.

Today the code reads requestMap["shopGroupIds"], keeps it only if it is a List<*>? and otherwise turns it into null, takes firstOrNull() cast as String?, and falls back to "-4". That branch-and-let sequence is just a safe cast. Writing `as? List<*>` gives the same result for an absent key, a null, a non-list value and an empty list. The unsafe `as String?` cast on the first element stays. A non-String element still throws, and a null first element still falls back to "-4". I'm keeping that behaviour rather than quietly making it a safe cast, because changing what a bad payload does is not part of this cleanup.

I'll merge the three comments into one above the assignment, set resultMap["groupId"] directly, and drop the local val. A test should pin down each case: missing key gives "-4", null gives "-4", a non-list value gives "-4", an empty list gives "-4", a null first element gives "-4", ["a","b"] gives "a", and a list starting with an Int throws ClassCastException.